The Google login strategy still goes through the old SDK singleton to read metadata and to register its login result handler. Other SDK code is moving to the runtime entry point in the base package. This class should use that same entry point, so login setup and listener registration happen in one place and behave exactly as they do today.

In the constructor of GoogleLoginStrategy, when the activity is non-null, the code fetches the metadata Bundle from SDKManager.getInstance().getMetaData(). If the bundle contains lilith_sdk_google_server_client_id, it builds a GoogleLoginResultHandler and registers it with SDKManager.getInstance().addLoginListener(loginCallback, 1). Otherwise apiClient stays null and every startLogin ends at once with -1. The same migration is under way across the SDK: the Google Games strategy, the protocol listeners, BrowserPanel and GoogleLoginResultHandler are switching to SDKRuntime. So this class should stop depending on SDKManager.

I will swap both calls to SDKRuntime.getInstance(), add the com.galnotra.sdk.base.SDKRuntime import, and drop the SDKManager import. I won't wrap or adapt SDKManager, since keeping two entry points is what the other files are moving away from. Nothing else in the branch logic changes. The null-activity path and the missing-client-id path behave as before. I still need to confirm that SDKRuntime exposes getMetaData and addLoginListener with the same semantics, including the priority argument of 1. The handler's removal now also goes through SDKRuntime, so adding and removing the listener must hit the same registry. A test should check that the handler is registered when the metadata key is present, not registered when it is absent, and removed cleanly afterwards.